Tapping a plot on the farm does nothing today. Only the animals respond to a touch, so on a touch phone there is no way to pick a field, see what grows there and how long it still needs, or sow, fertilize and harvest that particular plot. A tap on a plot should select it, make the countdown panel show that plot's crop and remaining time, and open a menu of actions for that plot. The farm should also keep moving while such a menu is open: the timer, pets, effects and weather should not freeze behind it.

At the moment `update` in GameCanvas handles a pending pointer only against `entries`, the animals, and then the arrow keys for cycling animals. After `super.update()` it advances the farm inline: it measures elapsed seconds since `timerStart`, counts `remainingSeconds` down and moves the rest of the world. `changePage` exists but only copies `page.row` into `currentGroupId` and forces a redraw. It never tells the countdown panel anything about the plot, so selecting a plot has no visible effect.

I want `changePage` to describe the selected plot. It will set `selectedItemId` from `page.crop`. It will set `remainingSeconds` to `(5 - page.state) * 900` when `page.state` is strictly between 0 and 5, and to 0 otherwise. That gives 3600 seconds at state 1 down to 900 at state 4, and an empty or finished plot shows no countdown. In `update` I will add a loop over `pages` after the animal check. It compares the pointer against `plotX`/`plotY` within half of `PLOT_WIDTH` and `PLOT_HEIGHT`. On a hit it clears `Game.pointerPending` and calls a new `showPlotMenu(i)`. That method selects the plot through `ThreadAction` and offers sow (102), fertilize (103) and `SaveStore.HARVEST` as `PlotCommand`s for that index, plus the timer entry. The loop condition includes `Game.pointerPending`, so a tap that an animal already took probably won't also open a plot. A tap that hits no plot falls through to the keys and `super.update()` as before.

I considered just letting the menu block the scene. But the countdown would then jump when the menu closes, and pets and weather would stop. So I will move the per-frame world code out into a public `animate()`, declare it abstract on HomeScene, and call it at the end of `update`. Whatever drives frames while a menu or dialog has the keys can then call `animate()` on the scene beneath. I still need to check that the menu and dialog loop actually does that, and that it does not end up calling `animate()` twice in one frame. Since `animate()` works from `timerStart` deltas, a double call would mostly be harmless anyway. For other code to know which farm is on screen, I will set `Grid.current` once the farm's pages and entries are rebuilt. Cleaner will reset it to null when the world is emptied.

A test should use the new `Phone.tap` to tap the centre of a growing plot. It should check that the plot menu opens with its commands and that the countdown shows that plot's crop and a time matching its state. It should also check that an empty plot gives 0 seconds, that tapping an animal still opens the animal menu, and that `remainingSeconds` keeps falling while the plot menu is open.